The quality-test presenter, and several presenters and activities like it, reach their view and model through fields with unclear names (i_3 and h_3). Their teardown override is a method called e(). This makes the validation and request code hard to read. It is also unclear whether the teardown runs as part of the normal presenter lifecycle. I want these classes to use the base framework's usual names for the view, the model, the log tag and the destroy hook. Behaviour, including the order of validation checks and which view callback each one triggers, must stay exactly as it is.

Right now QualityTestPresenter calls every view callback through i_3: showTestDone, showTestTips, disableTestButton, resetTest, hideTestTips, dismissTest, clearTestForm, enableTestButton, showTestStart, showTestText, showTestError and fillTestForm. It starts both network calls, fetchTestResult and submitTest, through h_3, and passes i_3 to RxTransformers.withLoading. Its cleanup sits in an override of e() that calls super.e() and then nulls errorHandler, appManager and imageLoader. Nobody can tell from those names what they refer to. The same pattern appears in PlanDepositPresenter, PlanOneXPresenter, PlanInstallmentPresenter and QualitySucPresenter. Some activities also pass h_3 as a log tag.

The fix is to use the names the BasePresenter and BaseActivity conventions expect. That means mRootView for the view, mModel for the model, onDestroy() for teardown, and TAG for the activity log tag. I want onDestroy specifically and not just a readable alias for e(). Teardown should hook into the lifecycle method the framework actually calls, and the @Override annotation will make the compiler confirm the method exists on the base class. I still need to check in the base class that mRootView, mModel and onDestroy are the real members there. If they are, the rename is purely mechanical.

Another way would be to leave the fields as they are and add getters or local aliases with clearer names. That would keep two names for the same thing and would not fix the unclear teardown hook. Renaming at the call sites keeps the presenters consistent with each other and with the framework. It also means each override of super.onDestroy() really chains to the parent's cleanup.

I will not change behaviour in this pass. The validation order in validateAndSubmit stays the same, and each empty or invalid field keeps its current callback. That includes cardNumber going to isValidIdCard and the privacy-consent check coming last. requestSmsCode still returns early with showTestDone when the number is empty or fails isValidPhone. The submit result handling still branches on isSuccess, then on the code "20707018", and otherwise falls back to ArmsUtils.makeText with getMsg(). In onDestroy the super call still comes before the fields are nulled. The comment in that method still refers to super.e(). It is only text and does not affect behaviour, but it is worth a look so it doesn't mislead readers.

This has to be done together across the sibling presenters and activities. If I rename only one class, the others keep compiling against the old names, or they quietly keep a teardown method that the lifecycle never calls. After the change I will search the project for leftover uses of i_3, h_3 and bare e() overrides in presenters and activities. Other files that are not part of this set probably need the same treatment.

Tests should pin down that each validation branch calls exactly one expected view method and then stops. They should check that a valid, fully filled form with privacy accepted reaches submitTest on the model. The test for showTestText should confirm it receives the server message unchanged. A lifecycle test should check that calling onDestroy through the base presenter runs the parent cleanup and leaves errorHandler, appManager and imageLoader null.